Both field-personnel date pickers in ApplyNewFieldPersonnelActivity build the current time and a "CST" formatter every time they open, then never use either. SelectFieldStartDate even formats a string that nothing reads. This dead setup hides what the methods actually depend on. The pickers' behaviour should stay exactly the same, with the dead code gone.

SelectFieldStartDate and SelectFieldEndDate each start the same way. They read System.currentTimeMillis(), wrap it in a Date, and create a SimpleDateFormat for "yyyy-MM-dd HH:mm" set to the "CST" zone. The start picker also formats the result into currentTimes. After that, both methods set the selectable range only from the year, month and day parameters, using Calendar.getInstance() and the month minus one. The start method's comment describes a range from 00:00 on the start day to 23:59 on the end day. None of the locals feeds into that. Deleting them is the whole fix. I won't try to make "now" limit the range, because that would change behaviour rather than just clean up.

After removing them, I need to check whether Date, SimpleDateFormat and TimeZone are still used anywhere else in the class before I drop any imports. No test should see a difference. Both pickers should still allow the same start and end bounds for a given set of parameters.